The recording-flow tests are getting hard to read. Assertions about list rows run past a sensible line width. The same expected row order is repeated word for word within a test. Several tests pull the ActivityModel out of a started screen's intent with the same verbose cast-and-extract expression. In the store list test, the distance order is spelled out twice, once before and once after sorting by name. I want these tests tidied so each one reads as a short, clear story of the flow, with identical behaviour and identical assertions.

Right now the store list test asserts the distance-sorted rows ("Green Grocer Market", "Corner Deli", "Riverside Foods", "Add a location") twice with separate literals. After clicking "Corner Deli" it reaches the ActivityModel by casting delivered(started(stores, CollateralActivity.class)).getSerializableExtra("ActivityModel"). The brand list test repeats that same extraction. Because of the duplication, a change to the expected order or to the extra's key has to be made in several places.

In the store test, I'll name the distance order once as a local List<String>, byDistance. I'll use it both for the first load and for the check after re-sorting by distance. That also states the real intent: sorting by distance again restores the original order. I'll leave the name-sorted list as a literal, since it appears once, and only wrap it so it fits the line width. For the model, I'll add a small static helper on RecordingTestCase, model(Intent), that wraps delivered(...) and the "ActivityModel" extra. BrandListTest can then drop its ActivityModel import and use the helper too. A custom assertion helper would be more than this needs.

Nothing about the tests' behaviour should change. Each assertion checks the same values as before: the store id 32 and the name "Corner Deli" here, and brand id 11 in the brand test. The distance column check stays as it is. I need the java.util.List import. While touching the base class, I'll also sort its imports and reword the service helper's comment. Other tests (ChainedTest, ReviewTest) get similar line-length wrapping in the same pass.